Screens that switch between loading, content, empty, offline and error layouts do it by passing bare numbers to the shared view-state helpers: 5 before a request, 0 on success, 1 for nothing to show, 2 for a network failure, 3 for other failures. Nothing in the code says what a number means, so the comments have to explain it. A wrong digit still compiles and silently shows the wrong layout. The restaurant list, home screen, problems log and wallet should name the state they want, and the comments should read the same way.

In the restaurant fragment, checkLocationFirst and getRestaurantListFromService both call Common.controlViewsFrament with 5 before waiting. The success path calls updateUi with the response data and then passes 0. clientError, serverError and unexpectedError pass 3, and networkError passes 2, each on the UI thread after a null check on getActivity(). The home fragment follows the same pattern. The problems log and wallet activities use Common.controlViews with the same codes, and the problems log also uses 1 when both lists are empty. The meaning of each number lives only in comments like "Code 5 is set before waiting for a location".

The root problem is that the state is an untyped int. A reader has to know the table, and a wrong digit compiles without complaint. I want named values instead, taken from a view-state type in core.layers, Status.Views, with loading, view, empty, offline and error. Each call site then says what it shows. I also reword the comments in terms of those names rather than digits.

I could add int constants inside Common and keep the signature, but that only names the numbers and still accepts any int. A dedicated type that both Common.controlViews and Common.controlViewsFrament take lets the compiler reject stray numbers. Whether Status.Views is an enum or something else still needs a check when I change the helpers. If they still take an int, these call sites would pass named ints and nothing would be enforced.

Behaviour must not move. The mapping has to be exact: 5 to loading, 0 to view, 1 to empty, 2 to offline, 3 to error. I am not assuming anything about other codes the helpers might accept; I still need to read their bodies before changing their parameter. In the success handlers updateUi must still run before the state switches to view, as the comments say. The getActivity() null guards and runOnUiThread wrapping stay as they are. In the wallet, null data in the response still goes to error rather than view. Every other caller of the two helpers in the project has to move to the new values in the same change, or the build breaks once the signatures change.

A test should fix the mapping for each path. Starting a load shows loading. A successful response fills the content and then shows view. A network error shows offline. Client, server and unexpected errors show error. An empty problems log shows empty. For the restaurant fragment, the case with a kept location should still show loading first and then load that location straight away.